The class-method constructors in TElSRPPublicKeyCrypto, and the invoke methods of their helper procvar classes, wrap every return value in two identical casts to TElSRPPublicKeyCrypto. The create helpers also cast a value that is already declared as that type. The code is hard to read, and compilers and IDEs flag the casts as redundant, which clutters warning reports. I want these methods cleaned up so each value is cast only where it actually needs narrowing. Callers and runtime behaviour must not change, and every constructor overload must still return the same object it returns today.

Each factory overload in this class follows the same pattern. If the cached procvar is not yet set up, it builds a CreateProcVarN with a Class array of parameter types and copies it into `create` through fpcDeepCopy. It then returns `(TElSRPPublicKeyCrypto) ((TElSRPPublicKeyCrypto) (create.invoke(...)))`. Each CreateProcVarN.invoke is declared to return TElSRPPublicKeyCrypto. Inside, it calls invokeObjectFunc, stores the result in an Object local, and returns it through the same doubled cast. There are seven such pairs.

The doubled cast adds nothing. In invoke, `result` is a plain Object, so a single cast to TElSRPPublicKeyCrypto is needed and enough. The second, identical cast re-checks a value that is already that type. In the outer factory methods, `create.invoke(...)` already returns TElSRPPublicKeyCrypto by its declared signature, so neither cast does anything there. I think the pattern comes from mechanical generation that casts without checking the static type, but that does not matter for the fix.

Removing the casts does not change runtime behaviour. The one cast that can actually throw is the Object-to-TElSRPPublicKeyCrypto narrowing in invoke. I keep it, so a wrong-typed result from invokeObjectFunc still fails with ClassCastException at the same point. A null result passes through any number of casts unchanged, as before. The outer methods now return the invoke result directly, and that type-checks against their return type. I could instead make invokeObjectFunc generic to remove the last cast too, but its type is shared with other procvar classes outside this scope, so I leave it alone.

There is an edge I need to look at. I haven't confirmed that the enclosing factory methods declare TElSRPPublicKeyCrypto as their return type. If any of them declared a supertype such as TElPublicKeyCrypto, the direct return would still compile, because widening is implicit. If one declared something narrower or unrelated, it would not compile. I will confirm the signatures before dropping the outer casts, but since the old outer cast was to TElSRPPublicKeyCrypto, the return type is most likely exactly that. I am also leaving the `types` arrays and the lazy initialisation alone, including the mix of Class.forName("[B") and byte[].class between overloads. That inconsistency is cosmetic and outside this cleanup.

Other generated classes in the project probably carry the same doubled-cast pattern for their own procvars. The same mechanical change applies to them and I will handle it alongside this one, adjusting only the type names. Any one that returns a primitive wrapper or an interface will need a separate check.

Tests should confirm that each of the seven constructor overloads still returns a TElSRPPublicKeyCrypto instance, covering the provider-only, init-key, modulus-bits, byte-input-with-manager, int-input-with-manager, manager-and-provider and no-argument overloads. They should also confirm that a second call, which reuses the already-initialised procvar, behaves the same as the first. If the test harness can make invokeObjectFunc return an object of the wrong type, a test should check that ClassCastException is still raised from invoke, so that removing the outer casts did not move or swallow the type check.